NodeIdentityStore builds its public-key fingerprint with its own hex-encoding loop, which duplicates hex formatting the project already has elsewhere. I want the fingerprint to use the shared hex helper, so there is one encoding path and node fingerprints stay consistent with other hex output.

Right now fingerprintOf in NodeIdentityStore takes the SHA-256 digest of the public key. It then walks the bytes and appends each one through String.format with Locale.ROOT and "%02x", masking with 0xff. That gives a lowercase, zero-padded hex string. This is the same job the crypto package's EcoWallet.hex does, so the store carries a second copy of the logic. I'm replacing the loop with a call to EcoWallet.hex on the digest. Once that's done, Locale has no other users in the file, so its import goes and the EcoWallet import comes in.

The risk is a change in output. Existing stored fingerprints, and anything compared against them, must not shift. Before relying on EcoWallet.hex I still need to confirm it returns lowercase, two characters per byte with leading zeros kept, and no separators. A test should hash a known key whose digest includes bytes below 0x10 and above 0x7f. It should assert that the fingerprint equals the old per-byte formatting.